The not-found screen's binding classes have confusing numbered names: the abstract type is ContentNotFoundBinding2 and the concrete one is ContentNotFoundBinding3. It should be obvious which is the base and which is the implementation. The screen's behaviour must stay the same.

The search screen binding declares its included not-found layout, mboundView9, as ContentNotFoundBinding2. It fills it by casting bindings[9] and then registers it with setContainedBinding. The abstract class is being renamed to ContentNotFoundBindingBase and its subclass to ContentNotFoundBindingImpl, so this field type and this cast have to follow.

The rename is a type change only. The field name, the array index, the setContainedBinding call and the other fields stay as they are. I keep the field typed as the base rather than the concrete Impl. That matches how every other host binding holds the include, and it keeps the cast valid for whatever subclass the layout inflates.

The same two edits are needed in every binding that includes this layout:
- RecyclerViewFragmentBinding and its 2 and 3 variants
- ContentStateBinding
- FragmentDetailSeriesBinding
- FragmentSettingBinding
- SearchResultsBinding

The mapper that instantiates the Impl probably also needs a look. For testing, compiling is the main check. A check that the search screen still inflates, and that mboundView9 is non-null and an instance of the base type, would confirm it.